Binding classes style view backgrounds through a scattered set of near-duplicate helpers with unclear numbered names, such as applyStyle, setBackground, setBorder, applyShape, solid5 and corner3. One consistent background-styling entry point with plainly named shape builders is wanted, so that bindings read alike and are easier to maintain.

In the collapsing-tab binding, countText is styled through ViewStyler.applyStyle. It passes Shapes.solid5 with the countTextColor resource and Shapes.corner3 with the corners 38, 38, 8, 38. Other bindings do the same job through setBackground, setBorder, setRoundedStroke, applyShape, applyTextBackground and setRoundedBackground. They use fill helpers such as solid5 and solidFill, stroke3 for borders, and corner helpers such as corner3, corner4, corners and allCorners. The numeric suffixes make it unclear whether these are really different. The rest of the codebase is moving to a single ViewStyler.applyBackground with Shapes.solid, Shapes.stroke and Shapes.corner. Here I only need to switch the call to those names and keep the color and all four radii in the same order.

I could keep applyStyle as a thin alias, but that would keep the split alive, so every call site moves instead. Other call sites that are not in front of me still need a look, so that no old name is left. A test should check that countText still gets a solid countTextColor fill with corners 38, 38, 8, 38 after a full bind.